A rightward swipe is detected against the wrong distance threshold. The horizontal movement is compared to the vertical threshold rather than the horizontal one. Right flings should use the same horizontal threshold as left flings, so both directions feel consistent to the user.

In ColumnMultiFragment's fling handler, the leftward branch checks whether e1.getX() - e2.getX() exceeds FLING_MIN_XDISTANCE. The rightward branch computes e2.getX() - e1.getX(), which is also a horizontal distance, but compares it against FLING_MIN_YDISTANCE. A comment even notes this mismatch. So the horizontal distance needed for a right swipe depends on the vertical constant, and the two directions trigger at different distances unless the two constants happen to be equal. I'm switching the rightward comparison to FLING_MIN_XDISTANCE and dropping the comment's note about the mismatch. The later vertical check in that branch stays against FLING_MIN_YDISTANCE, because it really does measure a Y distance.

The same slip appears in ArticleSingleFragment and OnlineSurveyFragment, where the right-fling condition also uses FLING_MIN_YDISTANCE for an X distance. They need the same fix. It is probably worth searching for other gesture handlers that copy this pattern. A test should check that a right fling just past the horizontal threshold, with small vertical movement, behaves the same way as the mirrored left fling.